In the gallery content activity, the field that holds the shared bitmap cache is named photoSettings. It is obtained from BitmapCache.getInstance and passed to each PhotoViewerFragment, so it holds no settings at all. The name misleads anyone reading the pager or fragment code. The field should be named for what it holds, and behaviour should not change.

In Gallery100900_Content, the field photoSettings is typed BitmapCache. It is set in the creation path through BitmapCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance for every page. Nothing about it is a setting. The name probably dates from an earlier design, and today it suggests a preferences object to anyone tracing what the fragment receives. I rename it to imageCache, which says what it is without repeating the type name. This is the same kind of cleanup as in the companion activity, where libraryHelper and themeResId are getting accurate names too.

The field is private, so the rename stays inside this class. There are three sites: the declaration, the assignment, and the newInstance call. I should still search the class for any other reference, such as a null check or a cleanup in onDestroy, that compiles only by accident through shadowing. Behaviour is unchanged, so no new test is needed. Existing tests that open a page and check the fragment gets a non-null cache should still pass.